The sale-anchor screen's goods-image picker and the store-visit screen's shop-image picker each carry their own copy of the same flow. It asks for the media-image permission, opens the single-image gallery, resolves the picked file's path, and shows a "pick failed" toast when there is no path. The two copies can drift apart. That flow should live in one shared place so both screens behave the same.

Right now pickGoodsImage in PelraVikSaleAnchorActivity and pickShopImage in PelraVikStoreVisitVideoActivity are nearly identical. Each asks XXPermissions for READ_MEDIA_IMAGES and quietly returns if it is not fully granted. Each then calls SingleImagePicker.launchPictureSelector and takes the first result's realPath, falling back to availablePath. If that path is null or blank it toasts "图片选择失败，请重新上传"; otherwise it hands File(path) to the view model. Cancelling does nothing. The only difference is which view model method gets the file.

SingleImagePicker already owns the selector setup, so I'll add pickImageFile(activity, onPicked: (File) -> Unit) there. It holds the whole permission-and-pick flow and each screen passes its own view model call as the lambda. The alternative is a shared base-activity helper, but that would tie the flow to the activity hierarchy for no benefit. The behaviour has to carry over exactly: a partial grant stays silent, the path falls back the same way, and the toast text is unchanged. I'll move the XXPermissions, CommonUtils and File imports into the picker and drop the now-unused ones from both activities. The header comment needs a line about the new entry point. Any test should pin down three cases: a denied permission never opens the selector, a blank path toasts without calling onPicked, and a valid path reaches onPicked as a File.